The fixed phrase screen is hard to read and leans on settings accessors that only exist as redundant aliases. The header decides how to render the language name through a setting called "use Japanese names" that actually just returns the Zawgyi setting. That is misleading, and it blocks removing the duplicate aliases from the settings class. The screen also has a misspelled variable, loop variables with meaningless names, and throwaway intermediates. I want this code cleaned up and reading the Zawgyi setting under its real name, with no change in what the user sees or does.

Right now `updateHeader` calls `useJapaneseNames()` on the settings object, stores the result in `jpnNameFlag`, and passes it to `LanguageInfo` with the language code. In the settings editor, `useJapaneseNames()` is a one-line alias whose body returns `isZawgyiEnabled()`, the same as `isFlagSet()` and `isCharCodeEnabled()`. So the header already follows the Zawgyi setting, but the name suggests a Japanese display toggle. I'm dropping the `useJapaneseNames`, `isFlagSet`, `getSourceLanguageName` and `getTargetLanguageName` aliases, so this screen has to call `isZawgyiEnabled()` directly. I'm assuming `SettingsManager.get` returns a type that exposes `isZawgyiEnabled`, which I should confirm when compiling. `isCharCodeEnabled` stays, so its callers need no change.

The rest is naming and dead intermediates, with behaviour left as it is. The typo `excistingCode` becomes `existingCode`. It holds the stored target language, and the guard still requires non-empty `groups` and a non-null `codes` list containing that code, otherwise the screen closes with no selection. Two loops iterate `FixedPhraseGroup` as `lang2`, a leftover name that says nothing. I'll call it `group`, since each loop just compares `selectedGroup` against `group.name` and sets `groupSelectedFlag` on a match. The matching logic and the early `break` stay the same.

In the scroll restore, `parentIntent` is only used to fetch extras, so I'll read `getIntent().getExtras()` directly. The null check on the bundle is still there, and missing keys still read as 0, meaning the top of the list. In the registration confirmation, `format2` is always just `phraseName`, so I'll pass `phraseName` into `AppInitializer.format` and drop the variable. The two branches, chosen by `isRegistered(groupId)`, keep their different string resources. I'm not merging them into one format call with a ternary on the resource id. That would be shorter, but it would hide the comment's point that the two texts differ.

The cancel button listener on the progress dialog copies `buttonDialog` into an instance field `cancelDialog` of the anonymous class and uses that. `buttonDialog` is already a final local, so the anonymous class can capture it directly. The field adds nothing, and both refer to the same dialog. The click still calls `registrationTask.requestCancel()` and sets the canceling message, without dismissing the dialog.

Other files change in the same sweep. The chat fragment reads `isZawgyiEnabled()` instead of a casted `isPhoneticEnabled()` call and renames `romanize` to `zawgyiEnabled`. The standard chat view drops unused `Language` locals and an unused `position` copy. Before removing the aliases I need to search the whole project for any remaining caller of `useJapaneseNames`, `isFlagSet`, `getSourceLanguageName` or `getTargetLanguageName`, since a missed one will break the build. I also need to confirm that no subclass overrides them.

For tests, the thing to pin down is that nothing observable shifts. The header's `LanguageInfo` should get the same boolean as the Zawgyi setting, both on and off. The group list should reopen only when the stored target language is among the offered codes, and close otherwise. A previously selected group name should still be recognised in the loaded groups, and an empty one should clear the flag. The confirmation message should embed the phrase name for both registered and unregistered groups. Scroll position should restore from extras and default to the top when keys or the bundle are missing. Pressing cancel during registration should request cancellation and update the dialog text while leaving it open.